The Bluetooth printer helper class has collected small readability problems that make it harder to review and maintain. There is a stray semicolon after a method body. The nested connection-type enum is spelled with its outer class name inside its own class. Some local names say nothing about their contents: `magic`, `names_txt`, `l` and `rules_txt`. A boolean is returned through a redundant `? false : true`. A thread-priority parameter in the socket reader is called `level`. I want these cleaned up so the code reads clearly, with no change at all in how printers are detected, classified or filtered.

Right now `BluetoothUtils` works correctly but reads poorly in a few places. One method body ends in `};`, which is an empty member declaration left after the closing brace. `getConnectionType`, `getConnectionTypeByName` and both `parseConnectionType` overloads declare their return type as `BluetoothUtils.ConnectionType`. Inside the class, plain `ConnectionType` already resolves to the same nested type, and the method bodies already use the short form, as in `ConnectionType.None`. The qualification adds noise and makes the signatures look as if they refer to something else.

The names are the bigger problem. In `parseConnectionType`, the two digits taken by `tail.substring( 1, 3 )` are stored in `magic`. The comment above it explains exactly what the number means: divided by 20, it selects SPP, Dual, BLE or a fallback. So `typeCode` describes it better than a name that suggests something unexplained. In the lazy loader for `knownPrinterNames`, the split array is `names_txt` and the loop variable is `l`, which is easy to misread as `1`. In the rules loader, the array is `rules_txt`. I'll call both arrays `entries` and the loop variable `entry`, in camelCase like the rest of the Java code. The rules loop already has a good loop variable, `rule`, so I keep it.

In the name-rule lookup, the fallback `return hasPositiveRules ? false : true;` becomes `return !hasPositiveRules;`. This is the same value. The field is assigned `false` directly in the loader, so it is probably a primitive boolean. Even if it were a `Boolean`, both forms unbox it the same way. The fallback keeps its meaning: when there are positive rules, an unlisted prefix is rejected, and otherwise it is accepted.

I'm keeping this to renames and syntax on purpose. It would be tempting to also tidy the assignment inside the `if` condition or the double-checked `synchronized` block. Those touch control flow and concurrency, though, and belong in a separate change that can be reviewed on its own terms. Because the return types still name the same enum, callers that write `BluetoothUtils.ConnectionType` keep compiling unchanged.

A few points need checking. The two `entries` locals live in separate methods, so they can't clash. I should still confirm that no field named `entries`, `entry` or `typeCode` is shadowed in a way that matters. The same applies to `SocketReader`: its private constructor's `level` parameter becomes `priority`, which matches what `thread.setPriority` takes. I need to confirm the class has no `priority` field that the parameter would hide. The anonymous `Thread` subclass inside that constructor also needs a look, to be sure renaming the parameter doesn't silently change which `priority` any code in its body refers to. The comment about 8 being above `Thread.NORM_PRIORITY` still applies.

Since nothing should change in behavior, tests should pin the current results rather than new ones. For the mapping from two-digit code to type, I'd cover one value in each band (00–19, 20–39, 40–59, and 60 or more), plus the documented example "12345678", which gives 23 and therefore Dual. Empty or null names should return `ConnectionType.None`. Names in the legacy list should still be treated as LSPP after trimming and normalization. The rule filter needs two checks. An unlisted prefix should return true when there are no positive rules and false when there are. A listed prefix should return its mapped value.